The selectable item's romanization field is misspelled "piyin" instead of "pinyin", in the class and everywhere it is read or written. Rename it so the spelling matches the "pinyin" JSON key it is filled from. This keeps searching and reading the code clear and consistent.

Right now TwoLevelSelectItem has a public field `piyin`. StzbCardDataManager fills it from a JSON key spelled "pinyin". TwoLevelSelectActivity reads it to build the alphabet index bar and to jump to the touched letter. TwoLevelSelectAdapter reads it to decide and draw the letter headers. The class Javadoc and several comments repeat the misspelling. The field is public, so a plain rename is simplest, and I'll move every reader and writer to `pinyin` along with the comments. An alias or deprecated getter would only keep the wrong name alive. The rest of the project, especially anything built by reflection or name-based serialization, still needs a check for code that refers to `piyin`.

Parceling depends only on write order, not field names. writeToParcel and the Parcel constructor both keep the order name, pinyin, value, groupName, star. So the parceled layout stays the same, and equality and hashing still use only name and value. A round-trip test should write and read an item through a Parcel and check that pinyin keeps its value. Letter grouping and the index bar should behave exactly as before.